Register pages stay subscribed to the EventBus after the user moves on to another page. For example, going from quick register to account register leaves the quick-register page on the bus, so pages that are no longer shown are kept alive and can still react to events. A page should be off the bus while hidden and back on once it is shown again from the page stack.

Today the register pages, QuickRegisterView among them, put themselves on the EventBus and never take themselves off. So once the user taps through to another page, the old view is still held by the bus and still gets events, even though it is no longer in the window. I want the subscription to follow whether the view is attached. Registering in onAttachedToWindow, guarded by isRegistered so a second attach does not throw, and unregistering in onDetachedFromWindow is simpler than having each navigation path remember to unregister. It also covers the back case: when the page stack shows the same instance again, attach puts it back on the bus. I am doing the same in BindPhoneMustView, FindAccountView and the other register-style pages. QdPlugin gets an unregister in onDestroy. I still need to check whether any constructor registers eagerly, which would clash with the guard.

The test in RegisterTest should pin down the whole cycle on one instance. On the quick page it is registered. After tapping obvifen_normal_regist1, AccountRegisterView is shown and the quick page is off the bus. After cancelling, the very same QuickRegisterView instance (assertSame) is back and registered again.